The parent-side homework-answer upload screen and the photo update screen each carry their own copy of the code that reads a picked image, previews it and encodes it for upload. I want one shared behaviour so fixes apply everywhere, and the tests kept tidy.

Today uploadhwans and updatephoto each decode the picked image from the content resolver and show it in their ImageView. Each then compresses it to JPEG at quality 90, Base64-encodes it, and shows a "Picture could not be read !!!" toast on failure. I'm moving that body into a public static helper on updatephoto that takes the activity, intent and view, and returns the encoded text, or "" on failure. Keeping it next to the screen that already owns the logic seems simpler than a new utility class. Both callers also drop the data != null and getData() != null checks, so a null intent now lands in the helper's catch. That means a toast and an empty string instead of silently doing nothing.

This parents test file then carries imports it probably no longer uses: shadowOf, Intent and ApplyLeave. I need to confirm nothing still references them before dropping them. The other test file's ShadowToast import also needs a look for the same reason. A test should pin down that a good pick sets the preview and a non-empty encoding. It should also pin down what happens with a null intent.